The FFI converter objects for the firmware result types implement their size method under the odd name `allocationSize_I7RO_PI` rather than the plain `allocationSize`. Calls and overrides should all use one plain name, so the Kotlin bindings read cleanly and stay consistent across converters.

Right now `FfiConverterTypeKeysetRepairUnsealResultState` overrides `allocationSize_I7RO_PI`. Inside it, each variant adds 4UL for the tag and then calls `allocationSize_I7RO_PI` on the nested converter. For `Data` that converter is `FfiConverterSequenceUByte`, and for `Result` it is `FfiConverterTypeKeysetRepairUnsealResult`. Where that suffix comes from is unclear. What matters is that every converter and call site has to agree on it. If I rename the override here alone, it stops matching whatever the `FfiConverterRustBuffer` base declares, and calls into the other converters stop resolving.

So I rename in lockstep. The override and both nested calls become `allocationSize`. The sibling converters get the same treatment: the unseal result, the lost-hw and lost-app recovery results and their result states, the rotate-app-auth-keys result, and the hw-key rotation result and its state. Doc comments that mention the old name need updating too. The base interface and `FfiConverterSequenceUByte` probably also declare the method and still need a look.

The size arithmetic does not change. A test should check that `allocationSize` still equals the number of bytes `write` emits for both the `Data` and `Result` variants.